In AccountVerifyAgent, both startCompleteForResult and startOperateVerify keep the result of ApkInfoUtil.getPkgName in a local variable called isExist. That name reads like a boolean, but the value is a package name, and it is used to pin the verify intent and to check meta info. The first method even needs a comment to explain that the name is wrong. I want the local to be named for what it holds in both methods, with no change in behavior, so readers of the branching logic are not misled.

Today each of the two entry points gets a package name from ApkInfoUtil.getPkgName(activity) and stores it in a var named isExist. It then builds an Intent for ConstantProvider.verifyActionStr, pins it with setPackage, and takes the account-app path only if three things hold: the intent resolves, checkHasMetaInfo passes for that same package, and hostIsAc is false. Otherwise the in-SDK path handles the request. The name isExist makes the condition read as if a flag were being tested, and in startCompleteForResult the comment admits it. That comment is a workaround for a bad name, and startOperateVerify has the same name with no comment at all.

I will rename the local to verifyPkgName in both methods and update its three uses in each: the assignment, the setPackage call, and the checkHasMetaInfo argument. I will reword the comment in startCompleteForResult so it only says the intent is pinned to the package that takes verify requests. The note about the bad name goes away because the name is now accurate. I am leaving the var-versus-val choice and the surrounding comments about operateType and the three-part check alone. Changing those is outside this cleanup, even though val would suit a value that is never reassigned.

This is a local rename, so nothing outside these methods refers to the name and no other file needs touching. Behavior should stay identical. A test should still check that each method picks the account-app path only when all three conditions are true and falls back to the in-SDK path otherwise. Existing tests of that branching, if there are any, should pass without edits.